The native player plugin reads whole-number arguments from the page (startPositionMs, loadId, positionMs) with the same "try getLong, else getInt" fallback repeated at each call site. Values that fit in an int arrive as Integer, and getLong returns null for those. The behaviour is correct, but the duplicated fallback invites a future call site that forgets it and silently loses values. I want one shared way to read these numbers.

Today the load path reads startPositionMs and loadId, and seek reads positionMs. Each does call.getLong(name) ?: call.getInt(name)?.toLong(). The fallback exists because a whole number from the page that fits an int comes through as an Integer, and getLong yields null for it. Without the fallback, a seek to a small position or a modest loadId would look missing. That would give a zero start position, a zero loadId, or a rejected seek. The logic is right but copied three times, and the reason for it is not written down anywhere.

I'll add a private extension on PluginCall that returns Long? by trying getLong and then getInt. Its doc comment will explain why the fallback exists. Every call site then uses it. An extension keeps the call sites reading like the existing getString and getObject calls, which a free helper function would not. Defaults stay where they are: startPositionMs and loadId still fall back to 0L, and seek still rejects on null with the same message. Behaviour should not change. A test should check that both an Integer-sized value and one beyond int range come back as the right Long, and that an absent key returns null.